The theme colour constants in the mobile app (the accent colour and the pending, rejected and validated status colours) are named in lowerCamelCase, like `icabAccent`. That breaks the Kotlin/Compose convention of PascalCase for top-level colour constants. It is inconsistent with how Compose projects usually name their theme colours, and linters flag it. I want these colours renamed to the conventional PascalCase style and every screen that uses them updated, so that the project builds cleanly and stays consistent.

The theme package exposes the colour values as `icabAccent`, `icabStatusPending`, `icabStatusRejected` and `icabStatusValidated`. Screens import them by those names. In the vehicle selection screen, `VehicleSliderCard` uses the accent for the selected border and the price text, and `VehicleSelectionScreen` uses it for the "appliqué" coupon message. Compose convention, and probably the Compose lint rules, expect top-level `Color` constants to be PascalCase, like `IcabAccent`. I'm renaming them at the declaration rather than suppressing the warning, because suppressing would leave the inconsistency in place.

A Kotlin rename breaks every call site at compile time, so the declarations in the theme file and all importers have to move together. That covers the vehicle selection screen, the login screen, the identity-piece screen, the home screen with its piece-gate banner, the service choice card, and probably others I still need to grep for. I'm not adding deprecated aliases under the old names. These constants are internal to the app module, so a clean break is simpler. This is purely a rename, so the colour values and the conditions that pick them stay the same. The real check is that the project compiles with no leftover lowerCamelCase references. Existing screenshot or UI tests, if any, should show no visual difference.